The notice-board attachment list crashes when a file name has no underscore or no dot. Opening a list that contains such a file, say "report" or "notes.txt", brings the screen down. Such names should display without crashing. A name with no underscore should show in full, and a name with no dot should get the generic attachment icon.

In getView of TPNBListAdapter, the label comes from fileName.substring(fileName.lastIndexOf("_")), and the extension comes from substring(lastIndexOf(".")).toLowerCase(). The existing comment states the assumption that every name has both characters. When one is missing, lastIndexOf returns -1, and substring(-1) throws. I could guard each case with an if and a fallback string. Clamping the index with Math.max(0, …) is simpler: a missing "_" yields the whole name as the label. A missing "." yields the whole lowercased name as the "extension", which probably matches none of the listed extensions. If so, it falls through to -1 and the generic attachment icon, which is the behaviour I want.

One edge case needs checking. A dotless name that happens to equal a listed extension, such as "pdf", would not match as long as the listed entries keep their leading dot. I'll confirm that in the mapping. I'll also rewrite the comment to describe the new behaviour. Tests should bind a name with no "_", a name with no ".", and an ordinary "abc_report.PDF". They should check that no exception is thrown, what each label reads, and which icon each row gets.